The Drive download completion listener (TaskResultListener, for non-zero types) still treats its argument as the old request type, with fileName and metadata.payload. Elsewhere, sync requests are now ProductEntry objects carrying internalName and fetchState. The listener should read the same entry the rest of the sync path uses, so restores target the correct local file.

For any type other than 0, TaskResultListener casts target to SaveSyncManager and argument to FileRequest. When the task succeeds with a non-empty list, it reads metadata.payload, calls fetch on the first SyncedFile, and deletes the local file named by fileName under the activity's files directory. A failed delete is ignored. The callers in the sync path now build ProductEntry objects: SyncCompleteListener reads pe.fetchState and pe.internalName, and DriveDownloadTask resolves its zip from ProductEntry.internalName. So the old cast probably fails at runtime, or at least the listener falls out of step with that path.

The smallest fix is to cast argument to ProductEntry, read fetchState.value where metadata.payload was read, and build the local path from internalName. I'll keep the guard condition unchanged: a failed task, a null list or an empty list leaves the local file alone, and only the first file is fetched. The class doc should name ProductEntry. A test should check that a successful result fetches the first file and removes the file named by internalName, and that empty or failed results remove nothing.